MultiTouchListenerTest carries its own copy of the code that turns pointer coordinates into a multi-pointer MotionEvent and dispatches it. StickerViewTest already has the same helper. Keep one shared way of building synthetic touch events, so the two test classes cannot drift apart.

MultiTouchListenerTest.touch maps the given parent coordinates into the photo's own space by inverting photo.getMatrix(). It then builds PointerProperties and PointerCoords arrays, giving each pointer an id equal to its index, and calls MotionEvent.obtain before dispatching to photo. The second half of that is what StickerViewTest's private static touch(View, int, float...) already does: it splits xy into pairs and builds the same kinds of arrays. I plan to delegate to that method instead of keeping two copies. Before relying on it, I still need to check the rest of its body, since the obtain arguments it uses may not match ours.

The only change on the other side is visibility. I will make StickerViewTest.touch package-private so the sibling test in the same package can call it. The coordinate inversion stays local, because it depends on the photo's matrix. mapPoints writes into parentXY in place, and that mutated array is what gets passed on, so the mapped values still reach the event. The existing multi-touch tests should keep passing unchanged and so confirm that the events still arrive in photo-local coordinates.